In the reader list adapter, the TextView bound to the row's page-number view is held in a local named `date`, even though it only ever shows a page number. This misleads anyone reading or changing how a row is built. The variable should be named for what it actually shows, with no change in behaviour.

When getView builds a row, it looks up R.id.pageNumber and keeps it in a local called `date`. That view is then coloured from `dateItem`'s normal text colour and given `pageno`, or an empty string when the page is "0". Nothing about it is a date. I can see the name confusing someone later into thinking the row shows a timestamp. I'll rename the local to `pageNumberView` and update its three uses: the setTextColor call and the two setText branches.

I'm leaving `dateItem` alone. It is a theme or style object whose real meaning I'd have to check elsewhere before renaming it, so renaming it is a separate question. The layout id already says pageNumber, so no resource has to change. The local is only used inside this method, so no other code is affected. Behaviour must stay exactly the same: the null check on `dateItem`, the "0" → empty text rule, and the colour parsing. At most, a test would confirm that a row with page "0" shows an empty label and any other page shows its number.